On the transactions record screen, if I pick a range such as last month in the filter panel, close the panel with the menu item, reopen it and press OK, the query ignores my pick even though the panel still shows it selected. OK should apply whatever the panel currently displays, so users aren't misled by a selection that silently has no effect.

In `showScreenDialog`, `type`, `oldStartTimeStr` and `oldEndTimeStr` are locals that start fresh on every opening. The listeners set up in that call capture them and replace the listeners from the previous opening. A second tap on the menu item only hides the panel and leaves the filter views alone, so the month radio button keeps its checked state. On the next opening, though, the new listeners are bound to new empty locals, and OK queries with no range while the panel still shows one. The existing comment even describes this as intended, but it contradicts what the user sees.

I could instead reset the views on each opening so they match the fresh locals. That would throw away a selection the panel is designed to keep. So I'm moving the three values onto the activity so they survive across openings. Listeners from an earlier opening then write to the same fields. The `rgpTransType` block re-checks `rbQueryAll` on opening, and an old listener may fire and set `type` to null. That still matches the checked button, and I'll update that comment and the one at the top of the function to say so. The test should seed one recent transaction, wait for the full list (6 rows), then pick `rbQueryOneMonth`, toggle the panel closed and open, press `btnQueryOK`, and expect the filtered list (2 rows).